In the GLI ensemble worker, the variables that hold header-table column positions for the shot and receiver ID columns are named as if they held IDs (sourceID, recID). A few lines later the loop reads actual IDs into shotID and recid, so indexes and values are easy to confuse. The ask is to rename them so each name says what it holds, matching the naming used in the Eikonal3D worker. Behaviour must not change.

Right now sourceID is set to -9999 unless the Shot table contains ShotID, in which case it holds that column's index. recID works the same way for the Receiver table's ReceiverID. Inside the trace loop these are passed to trace.getHeaders().getInt to produce shotID and recid, the real IDs. So sourceID and shotID, or recID and recid, differ only by spelling yet mean different things: one is a column index, the other a per-trace value. That makes mistakes likely, such as passing an ID where an index is expected. I'm renaming the index variables to shotIdIndex and receiverIdIndex and keeping shotID and recid as they are. That matches the Eikonal3D worker, which gets the same rename and also loses its comment that shotID and recID "hold column indexes, not IDs".

This is purely a rename. The -9999 sentinel stays, the `== -9999` checks stay, and the fallback of -9999 for missing IDs stays. The existing comment that -9999 marks ShotID as absent still holds under the new name. I'll update every use in this method, meaning the declarations, the contains/getIndex assignments and the two ternaries in the loop. No test should change, because output is identical. At most, a check that traces with and without ShotID/ReceiverID columns still get the same IDs, or -9999, would confirm it.